When a title colour is set on a user map annotation, the bubble's title and subtitle do not change colour. The string is only checked, and an invalid one throws. The colour the app supplies should actually show up on the annotation's bubble text.

Property case 13 in MapAnnotationUser calls Color.parseColor on the incoming value and then throws the result away before calling updateBubble. So the only effect is validation plus a redraw. bindTitle and bindSubtitle just set the text and keep whatever colour the layout gives them. Nothing stores the colour, so there is nothing to apply.

I'll add a nullable Integer field, _titleColor, next to _titleTextSize and _title, and assign it from parseColor in case 13. In both bind methods I'll call setTextColor only when the field is non-null. That way annotations that never get a colour keep the layout default and don't get some invented fallback. The subtitle follows the title colour because there is no separate subtitle colour property. A null value is still ignored, so sending null leaves any earlier colour in place. A test should set a colour string, bind the bubble, and check both TextViews report that colour. It should also check an untouched annotation keeps its default colour.